In the application install wizard's role mapping step, an administrator who ticks some role rows and presses Save does not see those choices kept: the step comes back without the ticked options recorded. Save should keep each role's ticked option so the mapping sticks.

Today LookupUsersGroupsAction, on the step's path, only looks at whether the lookup parameter is present. When it is not, it forwards straight back to the step. So a Save post, which carries installAction with the localized save label plus the checkBoxes1 and checkBoxes2 values, is ignored. The form's column1 and column2 never change, and the page re-renders with nothing checked. I will recognise Save by comparing installAction against the appmanagement.tam.button.save message for the request locale. Matching on the resource text rather than a literal keeps it working across locales. On Save, each role row of column1 and column2 becomes AppDeploymentOption.Yes if its row number is among the ticked values, and AppDeploymentOption.No otherwise. The loop starts at row 1, so I need to confirm that index 0 is a header. I also need to check whether a null checkBoxes array, when nothing is ticked, reaches Arrays.asList safely.

The class comment should mention Save. The test should log on as ada and post Save with only checkBoxes1=2 ticked. It should then pin down that row 2 of column 1 renders checked, that row 1 of column 1 stays unchecked, and that column 2's row 2 stays unchecked.